PreviewLiveState, the preview loading state holder, declares its loading and category holders with the opaque type `s` and calls the unclear methods `b()` and `b(value)`. That makes it hard to read and hard to compile against the standard AndroidX lifecycle API. The holders should be ordinary mutable LiveData, and setLoading should keep publishing only when the value changes.

Right now `visibleLiveData` and `typeLiveData` are typed as `s<…>` from androidx.lifecycle. `setLoading` compares `visibleLiveData.b()` to the new boolean with `Intrinsics.areEqual` and calls `b(value)` only when they differ. From how they are used, the no-arg `b()` is the read and the one-arg `b(...)` is the write. The class comment says observers of `isLoading` see exactly what `setLoading` publishes, so the holder has to be mutable LiveData that `isLoading` can return as `LiveData<Boolean>`. I'll declare both fields as `MutableLiveData` and use `getValue()` and `setValue()`. I'm choosing `setValue` over `postValue` because the old write was synchronous, and posting would add a delay and could merge quick toggles. That also means `setLoading` still has to run on the main thread, as before.

The equality guard stays. Before the first call the value is null, so the first `setLoading(false)` still publishes. Other view models nearby are moving from the same `s` type to `MutableLiveData` at the same time, and any remaining callers of these public fields probably need a look. A test should check that repeated identical `setLoading` calls emit once and that the first call emits even when it passes false.